On the registration step 3 screen, the app can crash when a registration network call finishes after the fragment has been detached, for example when the user leaves or rotates mid-request. The app should tolerate a late response or dialog dismissal without crashing.

In the async success callback, Step3Fragment stores the MDN via SharedPreferencesUtil.putString(getContext(), …) and then calls listner.goLogin(mdn, password, true). If the fragment has already been detached, getContext() returns null and listner is probably cleared as well, so a late response can throw. The same risk exists in onDismiss: when loadingDialog is dismissed after detachment, the branch calls getActivity().getString(...) and uses the listener to move on. That happens at the point where getActivity() may be null.

The smallest fix is to guard each use at the point it happens. I only persist the number when getContext() is non-null, only call goLogin when listner is non-null, and in onDismiss I enter the loadingDialog branch only when listner != null. That check probably stands in for being attached. An isAdded() check is an alternative, but the listener check matches what the code actually relies on. A test should deliver a success response and then dismiss the loading dialog with the fragment detached and the listener null, and confirm nothing crashes.